In the nearby container fragment, the local variables for the distance tab's title view and tab spec are named `reniceTitle` and `reniceSpec`. The names don't match what they hold, which is the "distance" tab. I'd like them renamed to describe their contents so the tab setup code reads clearly. This should be a pure readability cleanup with no change in behaviour.

The fragment builds its first tab by inflating `R.layout.tab_indicator` against the tab widget without attaching it. It finds `tvTabIndicator` and sets it to the `near_by_distance` text. It then creates a `TabSpec` tagged with that same localized text and adds it to `tabsAdapter` with `NearByDistanceFragement`. The view holding the indicator is already called `distanceView`, but the TextView and spec use the unclear "renice" prefix. That mismatch makes a reader wonder whether a different tab is involved. I'll rename them `distanceTitle` and `distanceSpec` so they match `distanceView` and the fragment class. The next tab's naming (`categoryView`, `cateTitle`) can stay as it is for now.

This is a local rename only. The tag string, the inflate parent and attach flag, the indicator view, and the fragment class stay exactly the same. Tag matching against saved state is therefore unaffected, as the comment on the localized tag warns it must be. I'm doing similar renames of misleading locals in the other tab container fragments. No new test is needed. It's enough that the code compiles and the distance tab still shows its label and opens the same fragment.